The integration install does not register interface tables for financial control records. Inbound financial control data therefore has no processing class or external-system mapping. Register the financial control tables the same way location tables are, and update the install test so it expects the new iface_tables row count.

The FillIfaceTables setup calls RegisterTable.fillIfaceTable once per interface table. Each call gives the table name, a processing class, a flag, an extension class and an inbound interface name. The location entries end the list, and nothing covers financial control. I am adding two registrations, FINCNTRL and MAX_FC_INTERFACE. Both point at psdi.iface.app.fc.MaxFCProcess with "NO", MaxFCExt and FCIN. That mirrors how the location tables pair a base table with its MAX_*_INTERFACE table. Those process and extension classes probably need to exist and be on the classpath. I still need to check that.

IntegrationToolsTest asserts an exact count from iface_tables after install, so it moves from 54 to 56. That pins down only that the total rises by two, not that no existing registration is dropped or duplicated. It does not check the FC rows themselves. A query filtered on those table names could be a useful extra check.